This file still imports `components.LabelButton` and `ui.SpacerH`, which no longer match the design-system components the rest of the app uses. The code should use the current shared button and vertical spacer, and all call sites should keep working unchanged.

Right now the file gets its button from `components.LabelButton` and its spacer from `ui.SpacerH`. Related files pull the same names from scattered packages, among them `buttons`, `spacer`, `components` and `ui`, and a few even from `com.google.protobuf`. So the old sources are inconsistent. The shared equivalents are `app.counter.LabeledButton` and `app.ui.compose.VerticalSpacer`. I'll switch to those, and since other files already import `withIndexedTag` from `app.ui.compose`, that package looks like the right home.

I could rename every call site to `LabeledButton` and `VerticalSpacer`. Instead I'm choosing import aliases (`as LabelButton`, `as SpacerH`) so the function bodies stay as they are. That keeps the change small and matches how the sibling search files are being updated. The risk is the signatures. `LabeledButton` and `VerticalSpacer` may take different parameter names or defaults from the old components. I still need to check each call in this file, and in the other files using these aliases, against the new signatures. A compile plus a screenshot or UI test of the tag list should confirm that spacing and button layout are unchanged.